The screens use inconsistent ad-handling calls. The flags checked vary (hasBannerAd, loaded, active, applicable), and so do the pause and resume methods. This screen should use the same ad manager package and the single enabled check with pause/resume as everywhere else, so ad lifecycle handling behaves uniformly.

Right now SeasonStartActivity imports AdManager from the ads package. In onPause it checks hasBannerAd together with !skipAdOnPause, then calls pauseBanner. In onResume it resets skipAdOnPause to false and calls showBanner(this) when hasBannerAd is set. The other activities are moving to AdManager in the services package, gated by the enabled field and driven through pause() and, except MainActivity's onResume, resume(Activity). This screen's use of the old banner-specific API is exactly the kind of divergence being removed. I swap the import, use enabled as the guard, and call pause() and resume(this).

The skipAdOnPause semantics stay as they are. A caller can still skip one pause, and onResume still clears the flag before the ad is resumed. It is worth checking that resume performs whatever showBanner used to do here. A test should confirm that a normal pause pauses the ad, that a pause with skipAdOnPause set does not, and that resume restarts it whenever enabled is true.